Picture messages in the chat session currently show up as plain text instead of the image itself. Anyone sending or receiving a photo sees no picture in the conversation. Image messages should be displayed as the picture: the locally stored thumbnail when one exists, otherwise the image loaded from its URL.

Today the factory picks a view holder by looking up the class of the message's attachment in its registry. Every mapping it holds is for a custom attachment, such as UserCardAttachment or UserTaskFinishAttachment. Anything without an entry falls back to the text holder. The SDK's ImageAttachment has no entry, so image messages end up in that text fallback. The fix is to register ImageAttachment against a new picture holder, using the same register call as the other mappings rather than adding a special case. The factory's doc comment currently says "custom attachment"; it should just say "attachment" now that an SDK type is mapped too. The lookup is probably by exact class, so it's worth checking that received image messages really carry ImageAttachment itself and not a subclass.

The new holder reuses the msg_view_custom_video layout and its iv_video_cover ImageView instead of a new layout. In bindContentView it loads the thumb path with Glide and falls back to getUrl when the thumb is empty. A test should check two things. First, that an ImageAttachment message resolves to the picture holder. Second, that the URL is used when the thumbnail path is empty or null.